The shared Java observer that serves the private-league, score-comparison, subscription and player-statistics screens hands each value to a per-screen handler. It should do each screen's observer work itself. For the player-statistics screen, it needs to fill the statistics list and set up the competitions filter.

PlayersStatisticsFragment keeps mCompetitionStatisticsList, the binding getter and prepareCompetitionsFilter private. A Java class like PrivateLeagueCreateObserver cannot reach private Kotlin members. So its player-statistics case can only call into the fragment, not refill the list or configure the filter itself. I could keep a handler method on the fragment. But the observer is being rewritten so each case holds its owner's logic inline, as case 0 now does for PrivateLeagueCreateFragment. So I drop the private modifier on these three members, as I do for the matching members in the other screens. From Java they are reached as getMCompetitionStatisticsList(), getBinding() and prepareCompetitionsFilter.

The binding getter throws outside the window between onCreateView and onDestroyView. The inlined code must therefore still only run while the view exists, probably via the view lifecycle owner; that needs a check. A null value passes the casts unchanged, so the inlined case must handle null where the old handler did. A test should pin down two things. Delivering a non-empty competitions list makes layoutFilters visible. A null or empty list leaves the filter setup skipped, since prepareCompetitionsFilter only acts on a non-empty list.